When a race is finished, the track's best-times table should come back complete after the activity restarts and the process ends. Today only the single-entry case is checked. When the table holds several times, what is read back from the record store after a restart should be exactly the times that were saved, with the fastest first. Player times must not be lost or duplicated between sessions.

The current test restarts the activity after one finished race and checks only that the finished time comes back first in the personal table. With a single record, saving to the record store cannot go wrong. In LocalHighScores the save step walks the store's RecordEnumeration and calls deleteRecord on each id it yields. Each delete reloads the enumeration, so with several stored entries the walk probably skips some ids. Those stale records stay in the store and come back on the next load next to the freshly written ones. The fix is to collect all ids first and delete them afterwards. Loading can reuse add(record, date) rather than keep its own copy of the ordered-insert loop.

The test needs a table that can show the fault. After finishing, I add three slower TimeRecords to the personal table, at the finished time plus 1000 ms times 1, 2 and 3, all dated 0. Then I stop and destroy the activity, clear LocalHighScores.cache as a new process would, and start again. The test checks two things: that exactly 4 records come back, which catches leftover entries, and that the first is the finished race's time, which checks the order.